The Glide setup in BeautyPlusGlideModule calls builder and registry methods through short, unclear names (f, e, y). It is hard to read and can break against the real Glide API. The memory-cache limits and the OkHttp URL loader should be set up through Glide's public method names, with the same values and behaviour as now.

Today applyOptions builds a MemorySizeCalculator.Builder and calls f(0.33F) and e(1F / 4F) on it. In registerComponents, when ApiClient is initialized, it calls registry.y(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...)). What these one-letter names mean is unclear from this file alone. From the values and the context, the two multipliers are probably the normal and low-memory max-size multipliers. The registry call probably replaces the default GlideUrl loader with the OkHttp one. I'll use setMaxSizeMultiplier, setLowMemoryMaxSizeMultiplier and replace so the code reads the way Glide documents it. Other places in the project may use similar short names, and those still need a look.

I'm keeping the values 0.33F and 1F / 4F and the ApiClient guard exactly as they are. The else branch still falls back to super.registerComponents. One thing to check: the low-memory multiplier must stay at or below the normal one, and 0.25 is below 0.33. A test should build the module and confirm that the calculator gets both multipliers. It should also confirm that GlideUrl loads go through the OkHttp client when ApiClient is ready, and through the default loaders when it is not.